Tapping the income report on the anchor home does nothing useful today. It should open the same web income report that the notification toolbar's bean button opens: same page, same session, same token and same language. That way anchors reach their earnings from the home screen too.

In QuickNotificationService the notification's bean button builds its PendingIntent with the title and a "url" extra. That URL is assembled inline from Constants2.webBaseUrl, the webapp index path, the anchorId from SessionIdProvider.getSessionId(), the token and DurationFormatter.getSystemLanguage(). The anchor home's FragmentClickListener handles kind 1, the income report, but it needs exactly this URL. If I copy the concatenation, the two copies will drift whenever a parameter changes. So I'm pulling the assembly into a public static incomeReportUrl() on the service and having the notification call it. The click listener then starts WebViewActivity with mine_income_report as the title and this URL.

The method reads the session at call time. The notification keeps the values from when it was built. The home tap gets the current ones, which is what I want. If there is no session, the values are probably null, and concatenation writes them as "null" into the URL, just as the inline code does now. A test should check that tapping the income report starts WebViewActivity with a url extra equal to incomeReportUrl().